An employee's role id is currently a nullable boxed Long. Code that reads it can hit a null, and comparing two such values by identity can misbehave. Every employee should carry a plain numeric role id, with 0 when no role has been set.

Right now MTRBEmployee stores roleId as a Long, and getRoleId and setRoleId pass that boxed value through unchanged. An employee without a role therefore returns null. Any caller that unboxes it, does arithmetic on it, or compares it with == risks a NullPointerException or an identity comparison instead of a value comparison. I want the field to act as a plain value, so I am turning the field, the getter and the setter into primitive long together. The alternative would be to keep Long and add null guards at every caller, but that spreads the problem around instead of removing it at the source.

The main edge case is what "no role" now means. An unset roleId becomes 0 rather than null. Any caller that checks getRoleId() == null will stop compiling, and those callers need to test for 0 instead. Any caller that passes a possibly null Long into setRoleId, for example from a query result or a mapper, will now throw at unboxing, so those call sites still need a look. Whatever fills this model from the database probably needs checking too, in case it can hand over a null. A test should pin down three things: a fresh employee reports role id 0, a set value round-trips unchanged, and two employees with the same large role id compare equal by value.